The main menu screen no longer fits the rest of the codebase. The host display, music player, sprite-sheet painter, string utilities, save-slot records, game configuration and animation listener interface now use clearer, descriptive names. The menu still calls the old, opaque ones, such as `a(...)`, `settingI`, `stringO` and `onHide2`, so it does not build. Bring the menu in line with those APIs without changing anything the player sees. The logo strip, save slots, volume screen, help scroller, pause prompt and screen transitions must all behave exactly as before.

The menu canvas drives the title sequence, main menu, save-slot picker, volume screen and help/description scroller. It reaches into many collaborators. It reports failures through `host.handleError` and switches screens with `host.a(new LoadScreen(...))`. It selects music with `MusicPlayer.load`. It draws chrome with painter calls such as `drawOverlay`, `drawPanel`, `drawUpArrow`, `drawDownArrow` and `drawText`, and labels with `AppDisplay.drawLabel`. It reads `GameConfig.stringO`/`stringP` and `settingI`/`settingH`. It reads save slots' `timeText` and `portrait`. It also implements the listener callbacks `onItemSelected` and `onHide2`. Those collaborators now expose descriptive names, so every one of these call sites is stale. GameCanvas and FightUI, for example, already use `GameConfig.getSpriteSheet()`, `GameConfig.helpText` and `getFrame()` returning a `CollisionFrame`.

This is a mechanical pass, but each mapping has to be right. The music calls become `MusicPlayer.setSource`, including the two `setSource(null)` calls before loading a game. Host calls become `reportError`, `showScreen`, `resume` and `pause`. The text wrapping call becomes `StringUtil.wrapText`. I keep the existing pairing of texts: what was `stringO` is `helpText` and feeds `mainLines`, and `stringP` is `aboutText` and feeds `helpLines`. The field names on this side read oddly against those, but swapping them would change what each screen displays, so I leave them alone. The box margins become `systemBoxMaxHorizontalMargin` and `systemBoxMaxVerticalMargin`, with the horizontal one replacing `settingI` and the vertical one replacing `settingH`. The slot-drawing arithmetic stays as it is.

The listener callbacks are the part most likely to fail silently. If I renamed only the callers, the interface would no longer be implemented and the build would catch it. If the interface still had a default or a different overload, the logo animation's end might never move the menu on. So `onItemSelected` becomes `onEffectEnd` and `onHide2` becomes `onEffectStop`. That keeps this class as the `listener` set on `panels[0]` in `onStop`. The body of the end callback, including its early-return guard and the restart of `panels[1]`, stays exactly as it is.

One change is not a pure rename. The logo state computes `titleY` from `panels[0].getBounds().bottom + 30`. There is probably no bounds helper on the animation any more, so I derive the bottom edge from the current frame: `originY` plus the zone's `y` and `height`, then add the same 30 px. I could add a bounds helper back onto the animation type. But FightUI already reads `getFrame()`, `getZone()` and `originX` directly, so following that pattern keeps the animation API small. It is recomputed every frame as before, so a logo that grows or moves still pulls the strip along.

Other files move with this: the painter type needs the renamed drawing methods, `AppDisplay` needs `drawString`, and the save record needs `label` and `thumbnail`. Those renames live with their owners. Here I only need every reference to resolve to them. I also need to check that the painter's `drawArrowStart` has the same four-int signature and semantics as the old `drawPanel` for the three panel states, since the naming alone does not make that obvious.

For testing, I want a build of the whole project with no unresolved symbols. Beyond that, the key checks are behavioural. The logo animation ending must still advance to the menu. `titleY` must sit 30 px below the logo frame's bottom edge on a known frame. The description screen must show the same wrapped text for each entry as before. Starting a new game or loading a filled slot must still stop and clear the music before showing the load screen.